Players standing at negative, non-whole X or Z positions are sometimes treated as being in the wrong chunk. Near a negative chunk edge, for example x = -16.5, the block coordinate comes out one block too high. Chunk-based handling for players needs to match where they actually stand on every side of the origin.

Right now the mixin reads the player's X and Z through reflection, casts the result to Number and takes intValue(). That truncates toward zero, so -0.5 becomes 0 and -16.5 becomes -16, when the block the player occupies is -1 or -17. The comment right after notes that the arithmetic shift by 4 floors negatives correctly, but that only holds if the block coordinate is already floored. When truncation feeds the shift, a player just past a negative chunk boundary lands in the neighbouring chunk: -16.5 gives -16 >> 4 = -1 instead of -17 >> 4 = -2.

I'll take doubleValue() and apply Math.floor before casting to int. This works whether the reflected getter returns a double or an integral type, since flooring a whole number changes nothing. I'll keep the reflection and null fallbacks as they are. A test should check that x = -0.5 maps to chunk -1, x = -16.5 to chunk -2, and that positive and whole-number positions give the same results as before.